The expandable-list adapter's overrides use opaque parameter names like i and i2. That makes it hard to tell group positions from child positions when reading or maintaining it. The parameters should carry descriptive names that match what they represent, with no change in behaviour.

In LorbeNexListAdapter, getChild, getChildId, getGroup, getGroupId, getChildrenCount and isChildSelectable all take a parameter named i, and getChild, getChildId and isChildSelectable also take one named i2. The class comment already explains that group positions drive the views, and that the child and group lookups return null or 0. The bodies ignore their arguments entirely. So the only problem is readability: nothing says which int is the group and which is the child. I'm renaming them groupPosition and childPosition, the names BaseExpandableListAdapter itself uses, so the overrides read like the framework contract. The return values stay exactly as they are.

The controller that implements the adapter's DataSource and listener callbacks gets the same treatment alongside. There, i becomes index and onItemClick's z becomes isEnd. Its comments that mention "index i" need rewording so they don't point at a name that no longer exists. These are pure renames, so no new test is needed. Existing behaviour, such as every group reporting one child, should keep passing unchanged.